Platform ids are hard-coded as bare integers across the picture search, blogger search, ranking and camera result screens: -1001 for the collected inspiration tab, -1003 for runway and pre-sale, 38 for Dewu, 37 for Xiaohongshu, 11 for Ins, 50 for Pinterest, and -1 for "no sub platform". A reader cannot tell what each number means without a comment, and one mistyped id would fail silently. Replace these literals with one shared, named definition of each id, used the same way everywhere. Behaviour must not change at all.

Right now the camera result fragment branches on raw ints all over the place. `getSortList` and the filter and fetcher setup both use `when (mPresenter.mPlatformId)` with branches for -1003, 38, -1001, 37 and 11. The adapter setup, the Zk permission check and the reset condition each compare against -1001. `getPlatformName` maps 38, -1001, 37 and -1003 to display names, with "INS" as the fallback. `inflateChooseInitParams` uses -1 to mean that no sub platform was given. The other screens repeat the same numbers. The search picture fragment uses 11 to choose the like and comment codes. The filter fragment builds its rank codes and rank lists from 50, 37, 38 and 11. The ranking fragment uses 11 to pick its title array. The blogger fragment uses 37 and 50 for the source type, the tab name and the sort and empty-view handling.

None of this is broken. The trouble is that the meaning lives only in scattered comments, and nothing stops a typo. Writing 73 where 37 was meant would compile fine and just fall into an `else` branch. The fix I want is to give every id one name in a shared place, and I'm putting them in `ApiConstants` under `com.talravel.aidata.network.support`. That package already looks like where API-level values belong, and platform ids are values the backend understands. Each file then imports it and compares against the named constant.

I thought about using an enum or a sealed class for platforms. That would spread much further than I want. `mPlatformId` comes in as an Int from arguments and presenters, and `mSubPlatformId` gets passed on as an Int in request params such as `platformIdList`. An enum would mean converting at every boundary and handling unknown values. Plain `const val` Ints drop straight into the existing comparisons and `when` branches with no change in types. They also stay compile-time constants, so the compiler still treats the `when` subjects the same way it does now.

The main risk is that a constant's value differs from the literal it replaces, so I'll check each one carefully. -1 is a little different from the others. It is not a platform but a "none" sentinel for `mSubPlatformId`. Naming it still reads better than a bare -1 next to real ids, and I'll keep its value exactly -1. Comparisons against `arguments?.getInt("platformId")` are nullable Int compared with Int, and that works the same with a constant. The combined branch `11,37` in `getRankList` becomes two named constants in one branch. The existing comments still quote the numbers, which at least lets someone tie a name back to its value.

Other files outside these fragments probably use the same literals too, so I'll search the project for each value. I need to be careful with a broad search, though. Small numbers like 11 or 50 appear in plenty of places that have nothing to do with platforms, so I'll only swap the ones that are clearly compared against a platform id.

For tests, I want the constant values pinned to the old literals: -1001, -1003, 38, 37, 11, 50 and -1. That way any later edit to the shared definitions gets noticed. Above that, checks on `getSortList` and `getPlatformName` for each platform id, plus an unknown id, should return the same sort items and names as before. Checks on the filter fragment's rank codes and rank lists for Pinterest, Xiaohongshu, Dewu and Ins would confirm that the platform-specific codes did not move.